When a game shows a rewarded video through the TT (Pangle) backend and does not pass a "UserID" in the ShowVideoAD config, the ad request goes out with an empty user id and an empty world id. The game has usually already reported its role and server through the role report call. Those reported values should be used, so that reward callbacks can be tied to the right player.

Today PlatformInterface.getRoleID and getAreaID always return "", because the Java side keeps nothing from the game's role reports. The ad helper falls back to these values when the config carries no UserID. So the TT slot ends up with a blank userID, and the world_id in mediaExtra is blank too. Yet Ying.submitExtraData already receives a UserExtraData with a role id and server id. My plan is to store the last reported pair in PlatformInterface through a setter, which the role-report path will call, and have the two getters return the stored values. Before any report they still give "". A config that does contain a UserID should probably keep priority, as the old comment says, so the stored role is only a fallback. The server id is an int and has to be turned into a string. Which data types count as a role report, and whether every data type should update the stored role, still needs a look in the submit path.

The test in DodADHelperTest should start the host, submit a role with data type 3, role "r77" and server 5, then show a video without a UserID. It should assert that TTAdNative.lastSlot.userID is "r77" and that mediaExtra's world_id is "5".